JsonAssetLoader refers to dependency-injection, file-name and logging helpers only by unclear short names such as oy.Inject, u30.a_2.c and l70.a_2.h. That makes the class hard to read and maintain. It should use the standard, recognizable library APIs for the same jobs, as the rest of the codebase is moving to, with no change in behavior.

The loader currently imports the injection annotation from oy.Inject. It gets a file's extension through u30.a_2.c, and if that is not "json" it appends ".json". When an IOException occurs it logs the exception through l70.a_2.h and returns null. These names say nothing about what they do. The same migration is happening in sibling classes: FileUtils moves to FilenameUtils.getExtension, and the interceptors and caches move to javax.inject.Inject and Timber. So the plan is to use javax.inject.Inject, org.apache.commons.io.FilenameUtils.getExtension, and Timber.e(e) for the exception log.

Behavior has to stay exactly the same. Names ending in "json" must still be used as they are. Every other name must still get ".json" appended. A missing or unreadable asset must still be logged and produce null rather than an exception. I probably need to confirm that commons-io and timber are dependencies of this module. A test should pin down the extension handling for both kinds of names and the null result when an asset is absent.